In crop mode, the picker's "next step" should crop every picked image to the configured crop ratio, centred, and hand back the picked items pointing at their cropped files. If an image can't be read, it should simply keep its original. The selection collection has been reworked, so the picker screen must run on it. Preview and edit must still open the first item in pick order, so users see the image they picked first.

Right now the crop-mode "next step" in ImagePickerActivity calls CropUtils.crop with options from CropUtils.cropOptions and waits for onCropped. The preview and edit handlers take the first selected item through selectionData.items(). The crop helper and the selection collection are being replaced, so these calls have to move to the new shapes. The crop helper now takes the item list plus one output Uri per item, built for selectionData.count() items, and finishes through onCropFinished. The collection, now in the selection package, exposes its items through asList().

I keep the flow itself unchanged. The loading dialog still opens before the crop and is still dismissed in the callback. The cast of selectionData.asList() to ArrayList<AlbumItem> still holds, because asList builds an ArrayList. cropAll does its work on a background thread and posts the callback to the main thread, so the dialog handling stays on the UI thread. I could drop the extra new ArrayList<>(…) copy around asList() in the preview and edit handlers, but it is harmless. I leave it so the change stays small.

For the edge cases: the comments say preview is enabled only while the count is above 0, and edit only when exactly one item is selected. That keeps get(0) safe. asList also keeps pick order, because the collection is a LinkedHashSet. If cropRatio is not positive, the crop falls back to 1. Any item that fails to decode or write keeps its original image, with no cropUri set. Other callers such as AlbumFragment need the same renames.

A test should check three things. Cropping N items yields N outputs, and cropUri and the path are set where the crop worked. The callback arrives on the main thread. Preview and edit receive the first item in pick order.